The book details screen loads its cover through the unnamed ImageLoader wrapper, while the app is moving to Glide directly for every image it displays. Book details should load the cover from the book's picture URL the same way as the other screens, so that one image library handles them all.

Right now bindBookInfo calls ImageLoader.with(this).load(saleBookInfo.getPicture()).into(mBookCover). The book list adapter, the notes center fragment and the note recognition screen are all switching to Glide at the same time. If this screen keeps the old wrapper, it stays the only caller and keeps the unnamed ImageLoader import alive. The call chain already has Glide's shape, with, load and into, so I only need to swap the class and its import. The behaviour stays a plain URL load into mBookCover. No placeholder or cache options are involved here, unlike the adapter, so I add none.

Other code that depends on ImageLoader probably still needs a look before the wrapper can go away. The comment about checking the type on myBookBean is unrelated to this change, so I leave it alone. A test should open the details screen with a book and confirm it binds without crashing. A null picture is worth covering too, since Glide probably accepts it and shows nothing.